The global flag `HyrApplication.isCop` is cryptically named. Readers cannot tell it tracks whether the user is currently cooperating with someone they can chat with. Give it a self-explanatory name so chat-related code reads clearly, with no change in behavior.

The static boolean `isCop` in `HyrApplication` starts out true. `ChatActivity` sets it to true while setting up the notice broadcast, which it sends with `ACTION_NOTICE_SHOW` and a "chat" extra. When sending a message, it checks the flag to decide whether to build and send a `ChatMessage`. It clears the flag when the server response carries code 2, after toasting the returned message. The abbreviation "Cop" is unclear, so I'm renaming the field to `isCooperating`. That matches how the code uses it: the flag gates sending until the server says the cooperation has ended.

This is a pure rename. The initial value and every read and write stay the same. Because the field is public and static, any other class that touches `isCop` would break at compile time, so I still need to search the project for other references. I'm not adding accessor methods, to keep the change minimal. Tests only need to confirm that sending is still blocked after a code 2 response.